MyImageEngine no longer compiles against the current PictureSelector ImageEngine interface. The interface now expects a preview load that takes a target ImageView plus a maximum width and height, and it no longer declares the bitmap-callback method. The engine needs to match it again so image picking and preview keep working.

MyImageEngine currently loads images, album covers and grid images through plain Glide calls. It also marks loadImageBitmap with @Override, but that method has an empty body, so its callback is never invoked. The current ImageEngine interface probably no longer declares that method, which makes the annotation a compile error. The interface also requires a new abstract loadImage(Context, ImageView, String, int, int) that the class does not yet provide. The new GlideEngine already implements that same signature.

I'll add the sized loadImage and keep it the same as the other loaders: Glide load into the view, with maxWidth and maxHeight passed over and Glide's own fitting to the view left in charge. That matches GlideEngine. For loadImageBitmap, I'll only drop the @Override. Deleting the method would be cleaner, but other code may still call it on MyImageEngine, so that needs a look first. The check is that the module builds and that the picker preview shows images through this engine.